Search results show the tag block and load-more state inconsistently. The two boolean arguments are named differently everywhere: totalCost/append, reset/noMore, hasMore/opt. Comments also disagree on what the adapter's third flag means. The tag block should appear only on the first page, and paging should stop once no further pages remain.

Right now `SearchResultDelegate.showSearchResults` takes `hasMore, opt`, but `SearchBookActivity` passes its `reset, noMore` into those slots. The delegate then prepends the tag block and "tag_divide" whenever a tag is present and the slot it calls `hasMore` is true, which is really the reset flag. It passes `!opt` as the adapter's third argument. `SearchTagMoreActivity` calls `!noMore` "whether more pages exist", while the adapter's third argument is probably "no more pages". The cause is parameter names that don't match what callers send, which makes the conditions hard to trust. Renaming alone is not enough: the comments and inversions have to agree with the adapter's real contract.

I'll settle on `firstPage, hasMore` in `SearchView`, both activities and the delegate. The tag is gated on `firstPage`, so appended pages never repeat it. The adapter gets `firstPage` and `!hasMore`. The presenter that calls `showSearchResult` still needs a look to confirm it passes values in this order and with this meaning. Tests should check that a first page with a tag shows the tag and divider, that later pages append books only, and that the last page turns off load-more.